The Recipe model's field names do not match what they hold. "author" actually holds the recipe's image file name, "imageUrl" holds the cooking method text, and "description" holds the created_by value, which is a "text|link" pair shown under the rating. Anyone reading the details loader, the list adapter or the database code has to remember this mapping, and that has already led to confusing comments. Each field and its accessors should be named for what it really contains. Parcel contents, the image path lookup and the reload-on-missing-method behaviour must not change.

Recipe currently has three misleading string fields. In the list query, the database fills author from the "image" column and description from "created_by". When a single recipe is loaded, it fills imageUrl from "method". Callers then use getAuthor() to build the images/ file path, getImageUrl() to decide whether the details screen must re-read the recipe by recipeId, and getDescription() for the "text|link" label. The code works, but every call site reads as if it means something else. The comments in the details task have to keep explaining, for example, that the "image name" decides whether to reload, when the value is really the method.

I could leave the fields alone and add comments, or add new accessors that forward to the old ones. Both keep the wrong names alive inside the class. A plain rename is cleaner: author becomes imageName, imageUrl becomes method, and description becomes createdBy. Each name then follows the column it is loaded from. This means renaming the getters and setters and updating every caller together: the details load task, the list adapter, the database's two loading paths, the image viewer screen that reads currentRecipe, and the tests that compare these values. Comments that still call the image name "the author field" also need a look.

The Parcel format is the main risk, because reads and writes are matched only by position. The constructor must keep reading title, then the image-name slot, then the method slot, then the createdBy slot, before the ints. writeToParcel must write them in exactly that order, or values will silently land in the wrong fields when recipes cross from the list to the details screen. The odd handling of a null image name must also stay as it is. It is written as the literal string "null" so the details screen can trim it to name the image, while a null method or createdBy is still written as null. The reload check in the details task still treats null, empty or "null" as missing, and now tests the method by its real name.

A test should pin down a parcel round trip. Each of the three strings should come back in its own field, a null image name should come back as "null", and a null createdBy should stay missing, as the existing cross-screen test already checks. The details test should still find the method text in the centre view.